The home slider row, TYPE_SLIDER, should be drawn with the card slider holder from the h.d.b.w.slider package, not the slider container holder it uses today. TYPE_BANNER keeps its own SliderViewHolder. The comment that explains which holder each type uses must match the new wiring.

Today ViewHolderFactory sends TYPE_SLIDER to SliderContainerViewHolder, which it imports from app.home.slidercontainer. TYPE_BANNER goes to a class imported under the simple name SliderViewHolder. The goal is for TYPE_SLIDER to build the card slider holder in h.d.b.w.slider, whose class is also called SliderViewHolder. Importing it would clash with the banner holder's import, so I write its fully qualified name at the one place it is built. The banner keeps the short name. It is unclear why the package has such a short name, so I leave it as it is.

Once nothing in this file refers to SliderContainerViewHolder, I drop its import. I also rewrite the TYPE_BANNER comment so the two holders can be told apart. Other references to SliderContainerViewHolder probably still need a look. The layout switch must inflate a view that the new holder can bind; I still need to check that. A test should assert that TYPE_SLIDER builds the h.d.b.w.slider holder and TYPE_BANNER still builds the banner holder.